The profile screen fills the cell phone and fixed phone fields from generic `phone1` and `phone2` fields on the profile response. The response model now exposes these values under clearer names. The screen should read from those so both fields still show the affiliate's numbers.

When the profile data arrives, the fragment builds the full name and fills the edit fields. The cell phone box is set from `perfilDataResponse.phone1` and the fixed phone box from `phone2`, each only when the value is non-empty. The response model is getting explicit `cellPhone` and `phoneFix` fields, so `phone1` and `phone2` will probably stop compiling or stop being populated. I point the two `setText` calls at `cellPhone` and `phoneFix` and keep the same `isEmpty` guards. Matching the field names to the views, `mCellPhoneTextInputEditText` and `mPhoneFixTextInputEditText`, also makes it harder to swap them by mistake.

The guards call `isEmpty` directly, so a null value would throw, just as before. I still need to check how the model is deserialized and whether the JSON keys map onto the new names. Any other code that reads or sends `phone1`/`phone2`, such as an update-profile request, needs a look too. A test should check that each phone box shows the matching value from the response.